The level editor can lose work without warning. Clicking the window's close button exits straight away, with no question about unsaved changes, unlike Quit. Choosing "Save" in the unsaved-changes prompt closes the map even when the save is cancelled or fails, and a failed save is only logged. After a map fails to open, a later Save can write over that unreadable file without asking for a name. Erasing a stair tile still leaves that stair in the exported map. Each of these should behave as a user expects, and no edit should be dropped silently.

Today the frame uses EXIT_ON_CLOSE, so the close button ends the program and skips the unsaved-changes prompt that the Quit item gives. I want both paths to behave the same. I set the close operation to DO_NOTHING_ON_CLOSE and add a window listener whose windowClosing calls quit(). That reuses the existing prompt. I don't have to copy it, and I avoid any odd close mode that would hide the frame while the dialog still waits. The same needs doing in the sibling editor class, along with the other fixes below.

In closeMap, choosing "Save" calls saveMap() and then breaks, so the map is cleared no matter what happened. saveMap() can end without saving when the user cancels the chooser, or when an IOException is caught and only printed. Callers already check mapOpen to notice a cancel. So after saveMap() I return early when saved is still false, and the map stays open. That covers both a cancelled chooser and a failed write. The failed write also gets an error dialog naming the file and the exception message, because right now the user gets no sign at all that the save failed.

When opening a map, a read error is caught after file has probably already been set to the chosen path. A later New Map then probably keeps that path, and Save writes over the unreadable file without asking. In that catch block I set file to null, but only when no map is open, because an open map's file has to stay as it is. I still need to check that mapOpen is false at that point on the normal open path.

Erasing removes a feature from features, but stairUp and stairDown keep their points, and export probably checks those points. So when the removed feature is an UpStairs or DownStairs, I clear the matching point. Tests should check four things. First, a WINDOW_CLOSING event followed by "Cancel" leaves the frame showing. Second, "Save" followed by a cancelled chooser, and "Save" to a path under a missing directory, both leave Close Map enabled. Third, after a failed open and a New Map, Save asks for a file and leaves the bad file's bytes unchanged. Fourth, an exported map with the up stair erased contains no addUpStairs call but still contains addDownStairs.